LauncherServiceManager and its reply callbacks are still built on app-local types: the old service-manager base, the old listener base, and the app.log and app.map copies of the coordinate converter, operation result, result code and travel-range classes. The shared jp.co.ralmetro.hmi library now carries the common equivalents, and the other service managers are moving to it at the same time. The launcher manager should move with them. Otherwise the app keeps two parallel hierarchies and two "service enabled" checks. Its behaviour toward callers must not change.

Today LauncherServiceManager extends ServiceManager2. Its two private callbacks, VehicleInfoCallback and CoordinateTransferCallback, extend AbstractServiceListener from app.map. Both gate all their work on ServiceManager2.isEnabled(). VehicleInfoCallback starts from OperationResult.FAIL and an empty TravelRange, and it only fills them when the reply bundle's "type" is "success". CoordinateTransferCallback does its work only in onStop. It maps "success", "network_fail" and "navi_connection_fail" to their ResultCode values and reports FAIL for a null reply, a missing type or anything else. CoordinateConverter, OperationResult and ResultCode also come from app-local packages.

The need comes from the move of these shared pieces into the jp.co.ralmetro.hmi library, under common, util and servicemanager. Location link, auth and car connection are switching their base class and listener base in the same pass, so this manager has to switch too. The part that matters most is the static isEnabled() check. If some managers read it from ServiceManager2 and others from ServiceManagerBase, they could disagree about whether the service is enabled. So every call site in this file has to read ServiceManagerBase.isEnabled(), not just the extends clause. I could keep ServiceManager2 as a thin subclass so this file stays untouched, but that leaves a second name for the same state and hides which flag is authoritative. A straight rename to the library types is cleaner. TravelRange becomes TravelableDistance, and the class comment that mentions both names gets updated to match.

What has to stay fixed is the callbacks' logic. The FAIL defaults, the "success" test and the three-way result-code mapping should come through the swap unchanged. I still need to check that TravelableDistance has the same no-arg constructor and fields the range-reading code uses. I also need to check that whatever consumes the distance from this callback, probably NaviEventManager or a listener behind it, now expects the library type. Any other code in the project that still imports the old app.map or app.log classes needs the same treatment, or those classes must stay until it does.

A test should drive both callbacks with the service disabled and confirm nothing is forwarded. With it enabled, it should check that a null bundle, a missing type and an unknown type all give FAIL, and that an empty TravelableDistance goes out on the vehicle-info path. It should confirm that each of the three known coordinate-transfer types maps to its own ResultCode. It should also confirm that enabling the service through the shared base is seen the same way here as in the other managers.